The template list screen no longer fits the reworked data layer. Its view model still relies on annotation field injection, reads the user from the old session manager, and calls a product-attribute fetch that now takes different arguments. The template list should build again and load the selected product family's own attributes, still only once a signed-in user with a session is known.

Today `TemplateListViewModel` marks `productAttributeRepository` with `@Inject`. It builds an array of the family id and `sessionManager.user()?.printBoxSessionId`, and once `takeIf` rules out nulls it calls `fetchProductAttributes(familyId, sessionId)`. Other view models such as `WebProductViewModel` now get their repositories from the `AppComponent` returned by `ServiceLocator`, and read the user through `userRepository.getUser()`. So I drop the `@Inject` annotation and its import. The `init` block probably assigns the field from the component, and I still need to check that it really does, because reading an unassigned lateinit field throws. I also switch the user lookup to `userRepository.getUser()`.

The repository's read is now `getProductAttributes`, with optional subfamily, frame and configuration arguments. This screen wants only the family's own attributes, so I pass null for all three. I keep the guard that waits for both the family id and the session id, even though the session id is no longer passed along. `templatesState` now emits a wrapper, so `TemplateListActivity` has to pass `it.data` to `handleState`. A test should check two things: with a null session id nothing is fetched, and with both values present `getProductAttributes(familyId, null, null, null)` is called.